The verify-email bottom sheet no longer builds against our shared UI components. TitleText, DescriptionText, InputLabel, OutlinedInputText, ErrorMessage and the rounded button all now take a common set of parameter names, such as text, value/onValueChange, placeholder, isError, errorMessage, isLoading and horizontalPadding. This screen still passes the old names. Please bring the screen in line with those components so it compiles and looks and behaves the same as before. Also reorder the callback parameters of VerifyEmailBottomSheetContent so they match the order the other OTP screens use, which keeps call sites consistent.

Right now ConfirmOtpUi passes old argument names: title to TitleText and InputLabel, description to DescriptionText, errorMessage to ErrorMessage, and onValueChanged, hint and errorText to OutlinedInputText. For the button it passes enabled and innerDefaultPadding. The shared components have moved to a unified vocabulary, so these named arguments no longer resolve. Other OTP and password screens are already being moved the same way: ConfirmOtpUi elsewhere now uses value, onValueChange, isError and errorMessage, and ErrorMessage takes text. I'll rename each argument here to match. I won't wrap the components or add deprecated overloads, because a single naming scheme is the whole point.

Most renames are one-to-one, but a few need care. The field's inline errorMessage stays an empty string, because the visible message still comes from the ErrorMessage under the AnimatedVisibility that checks error != null. The button's old enabled = false turns into isLoading = false. Those don't mean the same thing, so I need to check what the rounded button does with isLoading now. If it only shows a spinner, the confirm button probably becomes clickable where before it was passed as disabled. That may be what we want, since onConfirmButtonClick is wired up, but I should confirm it. innerDefaultPadding maps to horizontalPadding with the same 8.dp value. The title still gets uppercased.

In VerifyEmailBottomSheetContent I'll reorder the parameters to onResendOtpClick, onOtpChanged, onConfirmButtonClick. Every callsite that passes these by position has to be checked. Named arguments are fine, but a positional call would now bind the wrong lambdas, and since onResendOtpClick and onConfirmButtonClick are both () -> Unit, the compiler wouldn't catch the swap. A Compose test should check that typing into the OTP field calls onOtpChanged, that tapping the confirm text calls the confirm callback and not resend, and that the error text appears only when error is non-null.